Screenshot names passed to AppTestSupport.screenshot across the app's UI tests carry a leftover prefix such as "J38-", "J17-", "j8-" or "j56_" in front of the screen name. The prefix says nothing about the screen being captured, and its form is inconsistent: upper and lower case, and both hyphen and underscore separators. The screenshots should be named only after what they show, for example "ConversationActivity" or "NewsFragment-unread". That makes the output easier to browse and compare, and it keeps the names stable when tests are regrouped.

In ConversationTest every call to AppTestSupport.screenshot passes a name that starts with "J38-". Examples are "J38-ConversationActivity", "J38-CustomFullScreenInvitationPopup" and "J38-UpgradationPupop-server". The helper openFromNewsTab takes a screenshot name as its last argument and gets the same prefix, as in "J38-NewsFragment-unread" and "J38-NewsFragment-answer". Other test classes do the same with their own numbers, and their style varies: "J16-", "J17-", "J21-", "j8-", "j53_", "j56_". The useful part of each name is what comes after that prefix. It is the activity, fragment or popup being captured, sometimes with a suffix saying which variant it is.

The prefix is the noise to remove. The name of each screenshot should describe only the screen. So I strip the leading "J38-" from every name in ConversationTest and leave the rest untouched, including the variant suffixes. "ConversationActivity-answer", "UpgradationPupop-gifts" and "SubscriptionMessagePopup-live" keep their suffixes. The misspelling "Pupop" also stays. It is probably tied to the class name of the popup it captures, and renaming it is a separate question.

I could change AppTestSupport.screenshot to drop anything that looks like a prefix at runtime. That would hide the problem instead of fixing it. It would also need a pattern that matches "J38-", "j8-" and "j56_" without eating legitimate names, and the call sites would still read misleadingly. A plain edit of the string literals is clearer and carries no risk. The one thing I have to watch is collisions. Once the prefixes are gone, two tests that wrote, for example, "J18-X" and "J21-X" would both write "X" and overwrite each other's files. In ConversationTest the names stay distinct thanks to their suffixes: two "SubscriptionMessagePopup" variants, three "UpgradationPupop" ones, "SystemNotificationPopup" and "SystemNotificationPopup-review". Across classes the bare names I see are all different screens. Still, after the rename I should grep every remaining screenshot name for duplicates.

The same cleanup has to happen in the other test classes: AlbumTest, DynamicsTest, GiftListTest, MarriageTest, HomePageTest, ProfileEditTest, HomeTest, VideoCallTest, SettingsTest and CertificationTest. Lowercase names like "j56_gift_list" and "j53_video_call_caller" become "gift_list" and "video_call_caller". I am only removing prefixes, not unifying case or separator style. Anything outside the tests that looks for screenshots by their old prefixed file names needs a check too, such as a report, a baseline folder or a script. I can't assume there is none, so I should search the project for the old names.

Behaviour under test does not change. The assertions stay the same in every one of these tests, including the diamond balances, unread counts, message texts and level values. Only the string literals handed to the screenshot helper change, and openFromNewsTab keeps its signature.

No new test is needed to pin this down. The existing tests should still pass, and the screenshot output should hold files named after the bare screen names with no numbered prefix. The one check worth making by hand is that the set of produced file names has no duplicates, because an overwrite caused by a collision would fail silently.